In the encoder writer thread, samples can reach the muxer before it has started, and the muxer refuses them. The exit message at the end of a stop goes to the wrong handler. Recording should write only to a started muxer, and shutdown should finish cleanly.

The writer loop in TaskRunnable takes a buffer pair from the queue and calls muxer.writeSampleData right away. Starting the muxer happens elsewhere: the video worker calls getMuxer().start() once audio is abnormal or already has a track, and otherwise leaves it to the audio side. So a writer can get a buffer before the muxer has started, and the write fails. I plan to have the service own the start through startMuxer under muxerLock. The writer then calls waitMuxerStarted(encoder.stopped) before each write. The wait runs in 100 ms slices, and it gives up once the encoder's stopped flag is set, so a stopping encoder never hangs. Blocking the writer keeps samples in the queue rather than dropping them.

Two service calls in this file are also renamed. The per-frame video callback becomes incrementCounter. The exit message (what = 200) now goes to getEndHandler() rather than getWorkHandler(). I still need to confirm that the end handler is the one that handles 200.

A test should check that no sample is written before the muxer starts. It should also check that a writer waiting for a muxer that never starts returns once the encoder is stopped.